The device-control method handler and the connection manager use vague or misleading local names: `bool`, and `shake` for packets that start or resume data collection. One handler also declares a variable it never reads. Rename these and remove the dead variable so the code reads honestly, with no change in behavior.

In the start-monitoring branch, the handler stores the result of `DeviceConnectManager.instance.startMonitor()` in a local called `bool`. It uses that value to decide whether to resume the stream timer and then returns it to Flutter. The name states the type, not what the value means, so I am renaming it `started`. In `getMonitorStatus`, `devName` is read from the call arguments but never used. I am dropping it, since only `address` and `orderId` feed the result. Dropping it is safe because nothing else reads it.

In `DeviceConnectManager`, two packets built with `PackDataUtil.packData` are named `shake`. One is the start-collection packet (0x24) and the other is the resume packet (0x23), so `shake` wrongly suggests a handshake. I am renaming them `start` and `resume`. `getTimeSeconds` assigns to a local and returns it on the next line, so I am inlining that value. No packet bytes, conditions or return values change. Existing start, resume and status tests should still pass without edits.